On the to-do list screen, once a row has been deleted, the today, future and date buttons on the rows below it can act on the wrong entry. Tapping "today" on the row that now sits where the deleted one was may reschedule a different to-do, or the app may fail with an index error near the end of the list. Each row's buttons should always act on the to-do that the row displays, including after deletions.

When a row is bound, the adapter puts its bind-time position into the tag of todayButton, futureButton and dateButton. The three shared click listeners read that tag back and use it to index adapter.items. A removal notifies only the removed item, so the rows below are not rebound and keep their old tags. Every later tap on those rows therefore reads a position that is one too high. It then picks the neighbouring entry, or goes past the end of the list.

The fix is for each listener to ask the RecyclerView where the row is now, using rvTodoList.findContainingViewHolder(view).getAdapterPosition(). Another option is to call notifyItemRangeChanged after every removal so the tags get refreshed. That rebinds rows for no visual reason and breaks again if any removal path forgets to do it. I'll leave setTag in place and update the comment to explain why the listeners don't rely on it. The date listener's note about capturing the item before the dialog opens still holds, because the item is still looked up at click time. A test should seed some entries, delete one row, and then tap a button on a row below it. It should check that the to-do shown on that row is the one whose date changes.